The adapter classes BankAdapter, HistorySearch and StringListAdapter sit in an odd `app.adapter2` package, and some files hide types behind import aliases such as `ValueConsumer` and `MultiTypeCallback`. This makes code harder to read and search. Adapters should live in a plainly named adapter package, with their real type names used everywhere.

ActionDispatcher imports BankAdapter, HistorySearch and StringListAdapter from `app.adapter2`. It also brings in RxJava's `Consumer` under the alias `ValueConsumer` and implements `ValueConsumer<Any?>`. Nothing seems to justify either choice. The numbered package is probably just a naming leftover. The alias adds a second name for a well-known interface, and other files such as the wallet one already import `io.reactivex.rxjava3.functions.Consumer` directly. UploadReceiptFragment does the same kind of thing with `ActionCallback as MultiTypeCallback`. I plan to move the adapters to `app.adapter` and drop the aliases, so readers see `Consumer<Any?>` and `ActionCallback(this, 13)` as they really are.

The adapter classes themselves move to the new package, and every importer has to follow. That covers this file, UploadReceiptFragment, the wallet and view-model files, and the history and string-list fragments, and I still need to grep for any remaining `app.adapter2` references. Before removing an alias, I check that the plain name does not clash with another import in the same file. Behaviour is unchanged, so a clean compile is the main check. A quick run of the dispatcher's `accept` paths would confirm that nothing resolves to the wrong class.